The reward-rules integration tests only draw from three evenly weighted prizes, all with custom names, so they say little about how a no-repeat draw behaves on a larger pool or with a prize that has no custom name. I want both crates in the test, the instant one and the Phoenix-animated one, to draw from four even prizes with Size raised to match. Every even prize should be handed out exactly once, the zero-chance one never, and the guaranteed and best prizes as before. This keeps the no-repeat rule tested on more than a trivially small pool.

Right now POOL holds a zero-chance COAL entry followed by three prizes at Chance 50 (DIAMOND, EMERALD, IRON_INGOT), all under RewardsDontRepeat. Both R.yml and P.yml append a guaranteed STONE prize and use Size 4. So a draw is the guaranteed one plus three picks from the even prizes, which empties the positive-chance pool and leaves only the zero-chance entry. The tests check that, and that COAL never shows up.

I want more coverage without changing the shape of the scenario. I'll add a fourth even prize, LAPIS_LAZULI, with no Name, and raise Size to 5 in both crate files. The arithmetic stays the same: one guaranteed slot plus four distinct picks still uses up every positive-chance prize. What's new is a longer run of no-repeat picks and one prize whose display text comes from the item rather than a configured name. Keeping all the even prizes at Chance 50 means the final inventory is fully determined even though the order is random. That's why I'm growing the shared pool and not writing a separate crate.

The fragile part is the FinalMessageToOpener check in the NoAnimation test. It lists every placeholder from {Reward:1} to {Reward:4} and checks them with a regex that uses negative lookaheads on backreferences to prove the three random picks are distinct. With a fifth slot, that regex would need another group and another set of exclusions. Worse, I can't say with confidence how the nameless lapis renders in a placeholder, so putting its text into a pattern would be a guess. I'll cut the message down to "Got {Reward:1} best {Reward:best}". Slot 1 is always the guaranteed prize, so the expected text is exactly "[Steve] Got Guar best Star" and can be a plain substring check. Distinctness then comes from the inventory. With Size 5 covering the guaranteed prize and four even ones, seeing each of LAPIS_LAZULI, DIAMOND, EMERALD and IRON_INGOT at x1 is only possible if every pick was different. That proof is tighter than the regex and easier to read. I'll fold the message string into the same loop as the inventory strings.

The other assertions stay as they are. COAL and STONE must not be in Steve's output: the guaranteed STONE in R only runs a command, which is why GOLD_INGOT x2 is expected, and it doesn't hand over the item. The Final_Message broadcast to Alex still shows "Steve won Guar", and NETHER_STAR x1 comes from BestPrizes. I'll also update the doc comments to say four even prizes and "each once" rather than "distinct".

For the animated Phoenix crate I only need to add LAPIS_LAZULI x1 to the list of expected items next to STONE, DIAMOND, EMERALD and IRON_INGOT, and keep the no-COAL check. The "wait 140" probably still covers the animation with one more slot, but I'll check whether Phoenix scales its duration with Size before relying on that.

One edge case to think through: is "x1" as a substring ambiguous? The counts are shown per material and no other material holds lapis, so "LAPIS_LAZULI x1" should be specific enough. The S crate and any other tests in the file don't use POOL, so they aren't affected.